In the re-execute API handler, the local variable that holds the JSON_DATA string read from the saved API details is misspelled "apiParamter". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The handler reads a file's content into a JSONObject and pulls out API_URL, JSON_DATA and API_NAME. The JSON_DATA value goes into a local string named apiParamter, which is then parsed a second time into JSONData, because JSON_DATA holds JSON text stored as a string. The name is simply a typo for "apiParameter". Anyone grepping for "parameter" misses it, and it looks careless next to its correctly spelled neighbours.

I'm renaming it to apiParameter at both the declaration and its one use in the JSONData constructor. It's a local variable, so nothing outside this method depends on the name and no other file needs changing. I'll still search the method for any other reference I might miss. I'm keeping the JSON key "JSON_DATA" and the double-parse logic exactly as they are, because this is a pure rename. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.